The IRC module's files import AppLog from several different packages, such as util.logging, support.log, diagnostics.log and common.logging. That leaves error reporting scattered and hard to follow. Every error log call should go through a single debug logging facility in one package, so that logging is consistent across the module.

In NotifyDialog, the constructor path calls buildTree and catches IllegalStateException. It reports "KIRCNotifyListDialog not initialized" through AppLog.log at AppLog.LogLevel.ERROR with a true flag, and AppLog is imported from qnext.external.services.util.logging. Other IRC classes pull an AppLog of the same name from different packages. That inconsistency is the real problem: one logical logger, many import paths.

I am switching to DebugLog from qnext.external.services.debuglog and keeping the call shape the same: same message, the ERROR level taken from DebugLog.LogLevel, and the same third argument. Renaming calls in place, rather than adding an adapter that keeps AppLog alive, removes the competing imports entirely. This probably relies on DebugLog offering log overloads for (String, level, boolean) and (Throwable, level), plus logException, which still needs a check. Each file imports its own AppLog, so the files that call AppLog.log or logException can move one at a time without breaking the build. Any test mainly needs to confirm the module compiles and the error message still logs at ERROR.